The log analyzer toolbar no longer fits the log source now that the log source hands out its entries as a list of some subtype of LogEntryIF. The "Protokolldatei speichern" action should still accept those entries and save them as before.

In the save action's execute, I take logAnalyzer.getLogSource().getLogEntries() into a local typed List<LogEntryIF>. The log source is probably moving to List<? extends LogEntryIF>, as its listener callbacks already do, so that it can hold entries of any concrete entry class a LogEntryFactory creates. A List of a subtype is not a List<LogEntryIF> in Java generics, so this assignment stops compiling. I could copy the entries into a new ArrayList<LogEntryIF> or cast, but both are pointless. The action only reads: it checks for null or isEmpty and shows the error message, then goes on to write the entries out. Reading works through the wildcard, so widening the local variable's type is enough.

Nothing else in the method has to change as long as it never adds to the list. That part still needs a look. I also need to check any helper that receives logEntryList: it has to accept the wildcard too. Other callers of getLogEntries need the same check. A test should confirm that the entries from the log source are saved unchanged and that an empty list still shows the error.